The activity's setup code casts every view lookup explicitly, for example wrapping each spinner and ad banner lookup in a (Spinner) or (AdView) cast. With current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup harder to read. The lookups should be cleaned up so they rely on type inference. Behaviour must not change: the same views are found, and the same adapters are attached and ads loaded.

Right now onCreate assigns seven Spinner fields (sfst_spinner, dfst_spinner, sfdt_spinner, lswipe_spinner, rswipe_spinner, uswipe_spinner, dswipe_spinner) and two AdView fields (mAdView1, mAdView2), each through an explicit cast around findViewById. The activity extends AppCompatActivity, so findViewById probably uses the generic signature that returns T extends View. The assignment target fixes T, which makes the casts pure redundancy. That is the source of the lint warnings and the clutter.

The simplest fix is to drop the casts and keep the field types as they are, so inference does the work. I could switch to view binding instead, but that means build configuration and a wider refactor for what is a cleanup. So I keep the scope to removing casts. The comment says these lookups depend on setContentView having run. That ordering has to stay exactly as it is. Without the cast, a wrong ID type would still fail at runtime with a ClassCastException at the assignment, so the failure mode is the same. A missing ID still returns null, just as before.

Nothing else needs to change. The adapter creation from R.array.cooldown_array, the setAdapter calls and the AdRequest loading are untouched. I should confirm that the compile and target SDK really provide the generic findViewById, or the build will break. A check only has to confirm that the activity still builds and launches, that all seven spinners show the cooldown entries, and that both ad views load.